When a fragment's view binding is accessed after its view lifecycle is already destroyed, the cached binding is never cleared and keeps a stale view alive. Such late access should still return a usable binding without leaving a reference behind.

Today getValue returns the cached binding if there is one. Otherwise it calls requireView, registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy nulls the binding, and then presumably caches the bound result. If the view lifecycle is already DESTROYED (for example, a late access from a callback during teardown), adding an observer never delivers onDestroy again. The new binding then stays cached and holds onto a dead view, and later accesses get that stale object.

My fix reads the lifecycle once and checks whether currentState is Lifecycle.State.DESTROYED. In that case it returns bind(view) directly, without caching and without registering an observer. The caller still gets a binding for the current view, but nothing outlives it. Normal states keep the existing path. A test should access the delegate after the view lifecycle reaches DESTROYED and check two things: a binding is returned, and a later access binds again instead of reusing a cached instance.